When the world map loads, its horizontal center is not set where the rest of the map code expects it. The X value for the player, the flag target or the map origin goes to a different field than other writers of the same center, so the view can open at the wrong horizontal position. The map should have one shared horizontal center that every path writes and reads.

In the load phase there are three ways to pick the initial view. The first uses the player's position with a random jitter of -5..4 on each axis. The second is used when FlagSet.targetX and FlagSet.targetY are not -1: it locates the flag through FlagSet.map.locate and only writes if coords is non-null. The third unpacks FlagSet.map.origin, with x in bits 14..27 and y in the low 14 bits. Every branch stores Y in SceneSetup.clientCycle, whose name is unclear but which acts as the Y center. X goes to ConfigGlobals.mapViewX. Another writer of the same center X, the code that maps a click into the fitted map area, uses ConfigGlobals.cursorX. So the two writers disagree on where X lives, and whichever field the renderer reads, one of them is probably ignored.

I'll route every X write to one dedicated field, MapViewX.centerX. I won't just standardise on one of the ConfigGlobals fields, because a single named field for the map center makes clear that it is owned by the map view. I keep the -2039009759 multiplier and the branch logic as they are, including the null check on coords. Any code that still reads ConfigGlobals.mapViewX or cursorX as the map center needs a look so it switches to the new field. A test should check that after each of the three load branches, and after a click, the decoded center X equals the expected map-local X.